In the news activity, the array that holds the split entries of lists.K_SERVER_TIRA_RSS is named with a "c" prefix, unlike the other string arrays in this block such as mova2. It should follow the naming convention for string arrays, so the loop reads consistently and is easier to maintain. Behaviour must not change.

Right now the code splits lists.K_SERVER_TIRA_RSS on "~" into an array called cTiraRss. It then loops over it with index x, splits each entry on ";" into mova2, and parses mova2[2] and mova2[3] into nFuenteRSS and nInteresRSS. Nothing is wrong with how it runs. The name is the issue: the "c" prefix does not say this is an array of strings the way an "s" prefix would, and that makes this long method harder to scan.

I'll rename the variable to sTiraRss at its declaration, in the loop bound, and in the indexing. That is all, so the parsing, the indices and the bounds stay exactly as they are. The variable is local to this block, so no other file needs touching. I should still search the method for any later use of cTiraRss, in case one would fail to compile. There is no new behaviour to test, so a compile and a quick check that the RSS filtering still parses the same entries is enough.